Callers across the app reach for the shared utility class by a number of names it does not answer to: dip2px, dp2px, dpToPx, getRootPath, getCurrentUser, getUserInfo, isManager, and a few more. The result is compile failures or scattered duplicate helpers. The class should accept these names and route each one to its existing logic, so that behaviour stays consistent and the callers build.

AppUtils already holds the real implementations: dipToPx, bitmapToJpegBytes, getImageBounds, getSdcardPath, getCurrentCommunity, isAdmin, hasPhoneNumber, reloginHuanxin, getStatusBarHeight, and User.getInstance for the current user. The problem is naming only. Probably several other classes call the same operation by different names, and the other utility classes now being introduced (CommonUtils, BitmapFileUtils, MimeTypeUtils and others) expect similar conventions. I am adding thin static methods that delegate and nothing more. Copying the logic would let the variants drift apart.

A few aliases carry meaning of their own. getMenuOffset and getPopupYOffset return the status bar height. That helper returns -1 when the resource is missing, so the popup callers still need to handle that value. onCommunityChanged re-logs into chat, and it is clearer to name that side effect than to make callers know about the Huanxin re-login. The three dp aliases take a float. CommonUtils.dpToPx takes an int, and its body may round differently from dipToPx, which I still need to check. Tests should confirm that each alias returns exactly what its target returns, for example the same pixel value for a given dp and the same User instance.